Writing a new media filter (emoticons, images and the like) is more work than it should be. Every subclass has to implement all three apply entry points, even the ones it never uses. There is no way to react when someone taps a media span. A found tag can only be recorded as a string, even when the text comes with a label object. Each filter also rewrites the same small jobs: matching the tag marks literally, removing tags from a text, pulling out the content of the n-th tag, and telling network images from local files. The base class should cover these so filters stay short and behave the same way.

Right now `MediaFilter` declares `applyToLength`, `applyToRange` and `applyWithInfo` as abstract. Every concrete filter therefore has to carry empty bodies for the variants it doesn't support. `MediaInfo.tag` is typed as `String` and documented as "the whole tag as written". When a text is labelled with an info object, as in the `applyWithInfo` path, that label can't be kept on the info without converting it. I'll turn the three apply methods into ordinary methods with empty bodies and say in their docs that they do nothing unless overridden. Subclasses then override only what they need. Existing overrides keep working, because the signatures stay the same.

For taps, I'd rather not have each filter invent its own callback. I'll add a small listener interface on the base class that receives the tapped `View` and the `MediaInfo`, plus a protected field that subclasses can read when they build clickable spans. How that field gets set, and whether the image and emoticon filters actually fire it, still needs checking in those subclasses. Widening `tag` to `Object` is a source-level break for any code that reads it straight into a `String`. I need to search for uses of `MediaInfo.tag` and add casts or `toString()` calls where needed.

The shared helpers should sit on top of what the class already has rather than copying it. `stripTags` will go through `compileTagPattern`, and `extractTag` through `compileTagPattern` and `collectMediaInfos`, so tag matching stays defined in one place. `escapeTag` is simply `Pattern.quote`, because marks like "[dyimg]" or "/{" contain regex metacharacters. `isNetworkImage` delegates to the existing `isMediaUrl` check (http or https). All of these are protected and static, since they need no filter state. Edge cases: a null input returns null from both `stripTags` and `extractTag`. In `extractTag`, an index below zero or not less than the number of tags found returns null instead of throwing. An index of 0 means the first tag.

For tests, a Robolectric case through `RichTextManager.parseFeatures` should cover the end-to-end path. Take a text with a known emoticon tag, an image tag pointing at a real local PNG, and an unknown emoticon tag. After idling the main looper, there should be exactly two `DynamicDrawableSpan`s, starting at the known emoticon and at "[dyimg]", and the unknown tag should stay as plain text. This confirms that filters still render correctly once the apply methods are no longer abstract. The helpers deserve smaller checks of their own: `stripTags` on text with several tags, `extractTag` with an index past the end, and marks that contain regex characters.